The hidden-apps test does not follow what a user actually does. It opens the settings from the launcher's menu, picks apps in Hide apps and taps OK, but the launcher never comes back to the foreground afterwards. In real use, confirming the selection returns the user to the home screen, and that return is when the app list should already be up to date. The test should walk that whole round trip, each time apps are hidden, so it checks that apps vanish when the user gets back to the launcher and stay hidden after a fresh start.

Right now `hideApps` receives the bare `ReginaLauncher`. It clicks menu item 14 itself, builds `ReginaLauncherSettings` from the next started activity, opens `SecretAppSelector`, taps the given rows and then OK. Nothing happens to the launcher after that. So in the test the launcher is never brought back, while a real user is brought back to it after pressing OK. Whatever the launcher does when it comes to the foreground, probably refreshing its list of visible apps, goes untested. The test could pass through some other path and tell us nothing about the path users hit.

The helper should take the launcher's `ActivityController`, not the activity, so it can call `home.resume()` once OK is tapped. The test then builds the controller with `setup()` and keeps `home.get()` for the app-list assertions. I'll also open the settings through the test class's `openFrom` helper instead of repeating the menu click and activity build here. That keeps a single way of reaching the settings, so a change to the menu only needs updating in one place. I still need to confirm that `openFrom` opens the settings the same way the inline code does. I also need to check whether resuming a controller that was never paused behaves well in this Robolectric setup, or whether a pause belongs before it.

The test has to keep its current claims. After hiding rows 0, 1 and 1, Maps is shown and Mail is hidden, because tapping the same row twice cancels itself out. After rows 0 and 1, Mail is back and Maps is hidden. A newly started launcher shows the same result. Both calls to `hideApps` go through the same return to the launcher, so the second selection is checked on the same terms as the first. In the launcher class itself I'm only tidying: `addToCurrentWorkspace` now rejects a null element up front, and the unused `openFolder` wrapper goes away.